The spending record screen in the wallet only proves that a "-30" row exists in its text. Nothing checks that the row's poster, name and amount are really visible on screen, that the title bar reads "Spending record", or that the back arrow closes the screen. Users need all three.

Today the wallet test opens the spending screen through Guest.next and collects the recycler's texts with AppStart.texts. It then asserts that "-30" is among them. That check passes even if the row's views are collapsed to zero height, hidden, or laid out below the bottom of the window, because text is read regardless of layout. So I want the test to look at the first laid-out child of recycler_view. For iv_thumb, tv_subtitle and tv_coin it should require that the view isShown, that its height is above zero, and that its top in window coordinates plus its height fits within the decor view's height. That rules out clipped or off-screen rows. It relies on at least one row being laid out under Robolectric, and getChildAt(0) would be null otherwise, which is acceptable as a failure.

The screen is a ContainerActivity, so I'll use its titleBar. I'll assert its texts contain "Spending record", then tap titleBar child 1, the bar's left view, and expect isFinishing. That child index is fragile if the bar's structure changes, so it probably needs a look. The same titleBar check belongs in the home topic test, where the topic list should show the topic name.